The payment deletion flow's test never goes through the real confirmation dialog. It drops a neutral answer straight into the screen's dialog view model under the confirm tag, so it passes no matter what the dialog offers or does when tapped. Today MessageDialog has no third button and never reports to that view model. The test should tap the dialog's actual delete button, so that a broken button or wiring makes it fail.

Right now confirmDelete clicks the delete_payment view, idles the main looper, and then writes a NEUTRAL DialogResult directly into the DialogViewModel obtained from ViewModelProvider(editor) under "tag_confirm_delete_payment". That stands in for the user's answer. But MessageDialog only builds positive and negative buttons, and those only post to the EventBus, so nothing in production ever puts a result in that view model. The test asserts a path the app does not take. I am letting MessageDialog take a neutral label, write the pressed button's action into the activity's DialogViewModel under its own tag, and having PaymentEditActivity put "delete" on the neutral button.

With that in place, the test can look up the MessageDialog in supportFragmentManager by the confirm tag, cast its dialog to the appcompat AlertDialog, and performClick on BUTTON_NEUTRAL. The imports for ViewModelProvider and DialogViewModel go, and DialogInterface and AlertDialog come in. The cast has to be to the androidx AlertDialog, because that is what MessageDialog's builder creates. After the click, the existing idleUntil still waits until the editor is finishing or some other DialogFragment shows. So the test now checks that the delete button exists on the dialog and that tapping it really drives the deletion, not just that the screen reacts to a value we set by hand.